The login screen's click handler calls the platform actions helper through its full package path every time: for QQ login, WeChat login, and opening the service-terms and privacy pages. The rest of the file refers to classes by their simple names through imports, so these long inline paths are inconsistent and make the branches harder to read. The goal is to refer to the helper by its simple name, in keeping with the other login code that is being tidied in the same pass. Nothing about how a click behaves should change.

In FirstLoginFragment's onClick, four branches call com.brivania.platform.app.PlatformActions by its fully qualified name. These are the QQ branch, the WeChat branch (which first checks getWXApi() and isWXAppInstalled()), and the two web-page branches that pass getmServiceUrl() and getmPrivacyUrl(). Every other collaborator, such as FYPlatform, PlatFragment and FYInitServerConfig, comes in through an import that is already at the top of the file. Nothing is broken. The qualified names are just noise, and they break the file's own pattern.

I'll add an import for com.brivania.platform.app.PlatformActions next to the existing com.brivania.platform.app.PlatFragment import and use the simple name at the four call sites. I could also use a static import of loginQQ, loginWeChat and openWebPage. I'm not doing that, because the class name at the call site shows these are platform-level actions rather than fragment methods, and the file doesn't use static imports elsewhere. Before I settle on the plain import, I should check that the file has no other class named PlatformActions in scope, imported or nested, since that would make the simple name ambiguous. The qualified form may have been there to avoid such a clash.

This belongs to a wider readability pass over the login module. The same pass renames locals like URL and mFYNetStatus and drops redundant String.valueOf wrappers around optString. None of this changes behaviour. The WeChat install check, the arguments to openWebPage, and the order of the branches all stay as they are. A test could stub PlatformActions and assert that clicking iv_qq, iv_wechat when WeChat is installed, webclause and webprivatetext each reach the same method with the same arguments as before. In practice, a compile plus a quick manual click-through is probably enough.